The evaluation environment that every built-in function receives is typed as `Av`, a name that tells readers nothing. Function implementations such as the eigenvalue one should take a clearly named evaluator type instead. Behaviour stays unchanged, but the function API becomes readable for anyone adding or maintaining functions.

`MxEigVal` overrides `evalFunction(Av env, Token funcToken)` and imports `com.belsator.mccal.ep.Av`. It uses `env` only to pass to `checkArgNumber`. The other functions in this package follow the same pattern, and some of them call `env.getIOManager()`. The problem is the name: `Av` is unclear. Since the environment is the evaluator that drives function evaluation, `Evaluator` in the same `ep` package says what it is. I'm renaming the type outright rather than adding an alias or a subclass. An alias would leave two names for one concept. The override annotations would also break if the base signature and the subclasses disagreed.

The rename has to reach everything together. That means the abstract `evalFunction` in the `SAJFunction` hierarchy and probably `checkArgNumber`'s parameter type. It also covers every subclass: `EFunc`, `PrintFunc`, `Gamma`, `MxEigVec`, `PowerFunc`, `IfFunc` and the rest, plus any caller elsewhere that still needs a look. The method bodies stay as they are. A full compile is the main check. Existing function tests, such as argument-count errors, should keep passing unchanged.